When a workout is opened from a program's day, the detail screen shows the wrong sets: it falls back to the Home featured list instead of that day's workouts. The detail screen should show the program day's own sets. The "Restart this program?" confirmation should still restart the program when the user taps Yes.

FeatureWorkoutDetailActivity chooses its sets from the "comingFromCategory" extra. "true" maps to WorkoutCategoryAdapter.sharedWorkouts, and anything else maps to FeatureWorkoutAdapter.selectedExercises. So a program day, whose workouts live in ProgramStartDayAdapter.savedWorkouts, shows the featured list. I will add a third value, "truee", that selects savedWorkouts, and update the class comment to match. The caller that opens the detail screen from a program day probably needs to pass that value, which I still have to check. The test in ProgramsTest should open the detail activity after the program day is set up and assert that detail.sets equals ProgramStartDayAdapter.savedWorkouts.

In the start menu listener, the Yes button of the restart dialog is an anonymous OnClickListener that calls ProgramStartViewActivity.restartProgram(activity). I am moving it into a named ProgramRestartDialogListener that takes the activity and does the same thing, so the action can be reused and tested on its own. The message, the setCancelable(true) call and the other listener stay as they are.